On the video detail screen, the composable reads the navigation handler from the wrong composition local. Tapping the title should open the video's info page, but the handler it gets is not the provided navigation handler. The screen should use the one the app actually supplies.

Today the detail screen reads `composer.k(NavigationRoutesKt.navigationState)` and casts the result to `app.navigation.NavigationHandler`. That handler is passed into `VideoDetailAction` for the title's click, which the comment says opens the video's info page. The cast target and the key probably don't match. `navigationState` looks like a local holding navigation state, not the handler. If so, the cast could fail at composition, or the click could go nowhere. The handler seems to be supplied through `NavigationRoutesKt.providedValue`, so I'll read that key and leave the cast and the rest of the composable alone.

I'm not adding a fallback or a second lookup. The handler should come from one place only. I still need to check two things: that `providedValue` really is what the navigation host provides, and whether other screens read `navigationState` the same way. A test should compose this screen under the real provider, tap the title, and check that the info route for that video is requested.